The session registry and its callers use opaque names (a_2, a(), b(), c()), so publishing code like WalkSendTask is hard to read. It is unclear whether it iterates all sessions or only active ones. Callers should read plainly as "get the registry, iterate its sessions."

WalkSendTask.publishResult currently fetches the registry through a_2.a() and loops over registry.b(). For every session whose id is in adSessionIds, it calls publishState with the data and timestamp. The behaviour is fine. The trouble is that a_2 says nothing, and a_2 is also the name of a nested listener interface inside the app state class, so a reader can't tell which a_2 is meant. Nor can they tell which accessor returns all sessions and which returns only started ones. The registry is being renamed to AdSessionRegistry with getInstance, getAdSessions and getActiveAdSessions. This call site must keep using the all-sessions accessor (b(), now getAdSessions), not the active list.

The rename touches every caller. WalkDiffTask has the same publish loop. AppStateTracker's visibility loop, VolumeTracker, AdSession.createAdSession and AdSessionTest also call the registry. The rest of the project still needs a look for other callers of a_2, since none may be left. The null check on the registry stays as it is. The existing tests should still pass: session registration and the active-session list should look the same under the new names.